When a spam SMS comes in and "sms_auto_restore" is turned off, the SMS control service never stops. Its context and process stay alive with nothing left to do. The service should stop itself every time, whether or not auto-restore is on and whether or not its work fails.

In SmsControlService, the calls to SmsReceiver.context2.stopService(SmsReceiver.scs2) and android.os.Process.killProcess(myPid()) sit inside the if(sms_auto_restore) block, at the end of the insert chain. With the preference off, execution skips that block, and nothing stops the service or kills the process. The catch block is empty, so an exception anywhere also leaves the service running. The old comment even says as much. I'm moving the stop and kill calls out of the if so they run whether the restore branch runs or not. That keeps the existing shutdown path instead of inventing a second one for the off case.

In the catch block, the static context2 or scs2 may be what failed, so I can't rely on them there. Calling stopSelf() is the dependable fallback. A test should assert that SmsControlService shows up as a stopped service after a spam SMS is handled. It would be worth covering both the auto-restore-off path and the restored path.